The bottom sheet fragment imports Lazy from runtime and ViewBindings from support. Those packages do not match the Kotlin standard library or the AndroidX view binding artifact that the project actually links against. These imports should resolve to the real library classes so the file compiles consistently with the rest of the UI code.

The bottom sheet file currently pulls Lazy from a runtime package and ViewBindings from a support package. The real types are kotlin.Lazy and androidx.viewbinding.ViewBindings, and sibling activities, fragments and binding classes are being moved to those same packages. If I leave this file on the odd packages, the view lookups and the lazy delegate resolve to unclear classes, and the file no longer agrees with the shared code it interacts with. The plain fix is to replace both imports with the library ones. LazyKt is already imported from kotlin, so it can stay.

This file only changes imports. Any calls in the body that use short method names, the way other files used o() for findChildViewById or a() for lazy, still need a look, and they would need renaming to compile. A test should inflate the bottom sheet and confirm the binding and the lazy delegate resolve without errors.